After a user applies for an invoice, the flow stops being checked at the API call. Nothing confirms that the success page's 完成 button closes it. Nothing confirms that the new application then appears in 发票管理's 开票历史 on the pending page, showing the title, the amount with a ¥ sign, the 申请日期 label and the date, and the pending-progress tip. Nothing confirms that tapping the entry opens a detail screen showing 待开票 with the same title, amount and apply time. I want the existing invoice-application test extended to cover that whole round trip, so regressions in the history list or detail screen get caught.

The invoice test in MineTest currently fills in the application and stops at the recorded request. It checks that the last captured call carries HeadName 李四 and TotalMoney 230.0. It never looks at what the user sees afterwards. The flow I want covered goes further. The billing screen finishes and hands off to ApplyBillingSuccessActivity. Its btn_bottom closes it. From the invoice manager, rl_billing_record opens BillingRecordActivity. Its tabbed fragments list records by state.

The first obstacle is the page helper. It finds a fragment by comparing getInt(key, -99) against an int state. The billing record pages probably key their fragments with a string argument, flag_state_id, where "0" is the pending page. An int lookup would never match a string extra, so it would fall back to -99. I'll widen the state parameter to Object and compare with state.equals(arguments.get(key)). Calling equals on the expected value keeps a missing key from throwing. The existing int callers still work because autoboxed Integers compare equal to the Integer stored in the bundle. I still need to confirm every current caller passes the same boxed type the fragment stores.

To find the row, I won't assume the new application is at position 0. The fake backend may already hold pending records. Instead I cast the adapter to BaseMvvmRecycleViewAdapter, read getDataList, and match on the GUID from the captured request through BillingRecordBean.getGUID. A Robolectric RecyclerView may not lay out its children on its own, so I measure and lay it out at 1080 by 1920 before calling findViewByPosition. If the GUID isn't found, position stays -1, and if the row is off-screen, findViewByPosition returns null. The assertNotNull then fails clearly instead of passing by accident.

On the row, the test should pin down the title, the ¥230.0 formatting, the 申请日期 label, and the ApplyDate string from the captured request. It should also check that tv_tip_billing_progress is visible for a pending record. It should not depend on exact view ids for the text, so I'll use a holds helper that searches the view tree for text. That needs a new static import from AppJobs. I need to check whether holds already exists there or must be written alongside.

Clicking the row should open InvoiceDetailsActivity. The detail data is probably loaded asynchronously, so I'll waitFor 待开票 to appear before asserting the title, the amount and ApplyTime. That ties the detail screen to the same record. I also wait for billing to finish before following to the success page, so the hand-off has really happened.